Several UI tests each carry their own copy of small helpers: one clicks a view by id and waits for the app to settle, and another fetches the screen on top of the content stack. These copies drift and clutter the tests. The wanted outcome is one shared way to do both, reachable from the launched app in every test, so tests read the same way.

ChartTest has a private click(int id) that finds the view, calls performClick() and then Launch.settle(). ProfileTest has a static top(Launch) that reads activity.getContent() and returns the last child of that ViewStack. FavoritesTest calls top(launch) as well, probably through a static import. The real need is that these actions depend on the launched activity, so they belong on Launch and not in any one test class. I am giving Launch instance methods click(int id) and top(). click uses activity.findViewById and then settle(), so it behaves the same as ChartTest's copy did.

In ChartTest I am removing the private click and calling launch.click for the Mixes and Remixes buttons. In ProfileTest and FavoritesTest, top(launch) becomes launch.top(). ChartTest's own find and style helpers stay where they are. Other tests may still import the old static top and need checking. Behaviour must not change, so the existing assertions on mode, selection and header visibility should still pass with no new test.